Home's filter panel has no way to get the featured sliders. The categories screen already shows them. Home should load the same sliders the same way, including keeping the cached ones when offline or when the server errors, so that both screens stay consistent.

Today CategoriesVM.load() does its own work. It calls repository.refresh(), swallows IOException and HttpException so the cache stays, and then reads repository.sliders(). HomeVM has no access to CategoriesRepository at all. If I copy that try/catch into home, the two screens would drift apart. Instead I'll move the refresh-then-read logic into CategoriesRepository as refreshedSliders() and have CategoriesVM call it. Home can then share it through a small flow builder in this file, featuredSliders(repository), which emits that single result. HomeVM can wrap it with stateIn the same way it does for papers, with an empty list as the initial value.

HomeVM gains a CategoriesRepository constructor parameter, so the factory in ViewModelComponent has to construct one. The flow is typed Flow<Any?> to fit the Java-side field, which is a bit loose. A test should check that a throwing refresh still emits the cached sliders, and that other exceptions are not swallowed.